The base classes that wire dependency injection into our onboarding fragments, including the photo delete-confirmation dialog, call their injection helpers through short names like `Sw.c_2`, `Pw.g_2` and `Lw.a_2`, plus a method just called `W()`. Nobody reading these classes can tell from the calls what a step does, so the comments carry all the meaning and reviews depend on trusting them. I want these bases to refer to the real Hilt library types and methods by their own names. Behaviour must not change: injection, the retained-fragment check, context wrapping and view model creation all stay as they are.

Today `DeleteConfirmationInjectFragment` implements an interface named `c_2` and overrides `W()`, which returns `componentManager().W()`. In `onAttach` it calls `Sw.d_2.d` with a condition that uses `Pw.g_2.d(contextWrapper) == activity`, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the component context with `Pw.g_2.b`, sets `contextAvailable` from `Lw.a_2.a`, wraps the view model factory with `Ow.a_2.b`, and clones the inflater over `Pw.g_2.c`. Injection casts `W()` to `DeleteConfirmationInjector` and passes it the result of `Sw.e_2.a(this)`. The code itself works. The trouble is that every call needs a comment to explain it, and nothing checks that the comment matches the callee.

I can name each unclear symbol from what it does and where it is used. `c_2` is the holder interface whose only job is to expose the generated component, so it is `GeneratedComponentManagerHolder`, and `W()` is its `generatedComponent()`. `Pw.g_2` is constructed with the fragment and handed out by the double-checked `componentManager()`, so it is `FragmentComponentManager`. Its `d` returns an activity for comparison, which makes it `findActivity`. Its `b` and `c` both produce the wrapped context, one from a `Context` and one from a `LayoutInflater`, so they are the two `createContextWrapper` overloads. `Sw.d_2.d` takes a condition and a message, so it is `Preconditions.checkState`. `Lw.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Ow.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, and `Sw.e_2.a` is `UnsafeCasts.unsafeCast`.

I could add type aliases or thin wrapper classes that keep the short names and only add better comments. That keeps a second name for every concept and leaves the method named `W()`. Because the holder interface itself is being renamed, the override has to become `generatedComponent()` to match it, so a partial rename doesn't compile. Pointing straight at the library types removes the indirection altogether. Where an import would clash or be noise, I write the fully qualified name inline. That is uneven across classes, but each one reads correctly.

The edge cases are mostly about keeping semantics identical. The merging of two overloads needs care: `b` and `c` collapse into `createContextWrapper`, and the compiler picks the overload by argument type, so I have to confirm the `LayoutInflater` overload exists and is the one chosen in `onGetLayoutInflater`. The retained-fragment check must keep its exact condition and message. The `injected` flag must still be set before the inject call so a repeated attach doesn't inject twice. Any code elsewhere that calls `W()` on these fragments, or refers to the old interface, will break after the rename and has to move over too.

The same rename applies to every sibling base class built on this pattern. These include `UploadPhotoInjectFragment`, `NumberOfKidsInjectFragment`, `NightOwlInjectFragment` and probably more in the onboarding flows. Some of those import `Lw.a_2` or `Sw.e_2` directly rather than by full name, so their imports change as well. I'll also search the project for any other references to these short names that still need a look.

A test should pin the behaviour rather than the names. Attaching a `PhotoDeleteConfirmationDialogFragment` should leave its injected fields set. Attaching it a second time should not inject again. Attaching a kept instance to a different activity should fail `checkState` with that same message. The view model factory should still come from the fragment factory path, and views inflated through `onGetLayoutInflater` should get the wrapped context. A clean build across all the touched base classes is the first gate.